Several Robolectric test classes each carry their own copy of the code that presses a list row the way a finger does: scroll to the row, find its view, send touch-down and touch-up, then settle the looper. The file-list jobs test also has a press at arbitrary coordinates with an optional long hold. The player and viewer tests also repeat the steps to open the status folder from the home screen. The copies already differ in how they find the row and how long they wait afterwards. Tests should share one way of pressing rows and opening that folder, so a fix in one place fixes every test.

FileListJobsTest keeps private longPress and tap helpers. Both go through a private press(rows, position, long). That function scrolls to the position, idles the main looper, takes the item view from findViewHolderForAdapterPosition and presses its centre. A second private press(rows, x, y, long) sends ACTION_DOWN and ACTION_UP. When long is set, it idles the looper for a second between the two events, and it ends with Device.settle(). One test calls that coordinate press on its own, to check that a long press off the rows selects nothing. The video player and image pager tests each have a tapFile that does roughly the same job a different way. They look the row up through layoutManager.findViewByPosition, use a fixed 50 ms between down and up, and then idle past the double-tap timeout instead of calling settle.

I want one implementation, in the shared Device object that these tests already use. I'll move both press functions there as they are, with long defaulting to false. The coordinate one becomes Device.press and the row one becomes Device.pressRow. FileListJobsTest's tap and longPress become one-liners over pressRow, and its off-row long press calls Device.press directly. I'm taking this file's version over the other tests' version for two reasons. It already handles long presses, and it finishes with settle() rather than a timeout tied to double-tap detection. The player tests will need a look to confirm that settling after the up event still lets the click run and the activity start. Since I'm in Device anyway, the repeated status-folder navigation becomes a helper returning the DetailFragment.

Once the helpers move, this file no longer needs the Looper, SystemClock, MotionEvent and Duration imports, so they go. The existing tests are the check. Tap and long-press selection, the off-row long press leaving no bar, and the players receiving the started intent should all still pass without any change in what they assert.